When I search in the order products list, the results don't reliably match what I typed. Earlier searches keep pushing their results into the list, so it can flicker or show stale products. Only the latest search should drive the list.

Right now `updateResults` asks `salesOrderDao().getAllCreditableUniqueProductsForCustomerLike(customer, queryText)` for a fresh LiveData on every query and attaches `mOrderProductsObserver` to it with `viewLifecycleOwner`. The LiveData from `onCreateView` and from every earlier query stays observed until the view is destroyed. Any of them can emit later, for example when Room reruns its query after a table change, and then it overwrites the list with results for an old query. I don't want to swap in a new observer per query, because the old sources would still pile up. So I'll hold the current source in a field, `mProducts`. Before subscribing to the new query, I remove the shared observer from that field, so exactly one source feeds the adapter.

There's an edge case. `onCreateView` sets `mProducts` only when `customer != ""`. If it's a lateinit or non-null field, calling `updateResults` with a blank customer could hit an uninitialized value. I still need to look at how the field is declared and initialized. A test should run several queries in a row, then change the underlying data, and check that only the last query's results reach the adapter.